When changing the password, the app proves the user's identity with the password saved at login instead of the old password typed on the screen. A wrong old password is therefore still accepted. The old password the user enters should be what the server checks.

Right now the authstring is an MD5 of the timestamp, the stored keystr, and the password decrypted from the "pwd" preference with AESEncoding and FlowConsts.key. The old-password field never enters the server check. So someone who types the wrong old password still gets through, as long as the saved login password is right. The fix is to build the same string from oldpwd, which is probably the already-read text of the old-password field, in place of the decrypted preference. I'll keep the keystr and timestamp parts and the surrounding try/catch as they are, so the server side needs no change.

Tests should cover three cases. A wrong old password such as 654321 should now get "校验失败，请重新登录" back from the server. The correct one, 123456, should pass. The existing case should still fail too, where the password is changed elsewhere meanwhile and the old password no longer matches. Whether the field text is trimmed before use needs a look.